On the fill-profile screen, the profile, province, city and county loads all go into the request store under the same request key. Storing a call under a key that already holds one probably replaces it, so only the most recent load stays tracked. The earlier ones then escape whatever the store does when the screen is torn down, and their callbacks may still fire against a fragment that has gone away. Every load made under a shared key should stay tracked. Other screens should record their calls the same way.

Each of the four loaders in this fragment builds a CachedCall, stores it with requestStore.put under this.getRequestKey(), and then enqueues a FillProfileCallback. The callback carries a trailing index from 0 to 3 so the four results can be told apart. The code already says that all four loads register under the same key. A put-style store keyed by requestKey probably keeps one call per key, so a later load displaces an earlier one. Only the last call would then be known to the store, and any cleanup keyed on that entry would miss the rest.

I'm switching these four sites to requestStore.register, which I intend to keep every call under a key rather than overwrite. I'm not giving each load its own key. The callbacks are built with getRequestKey() as their callbackKey, and the comment treats the shared key as deliberate, so splitting keys would ripple into how callbacks look themselves up. Keeping one key and changing the storage semantics leaves the callbacks, the FragmentAction handlers and the enqueue calls untouched. The same registration call is needed elsewhere. PaymentsFragment currently calls logger.track and should move to logger.register so there is one way to record a call. Other fragments that still use put or track need a look.

Edge cases: the same CachedCall might be registered twice, and a call might finish before the key is cleared. Both need to behave sensibly, probably by making removal idempotent. A test should register several calls under one key, clear that key, and check that every call is cancelled or released, not just the last one. It should also check that a call under a different key is left alone.